The user picker answers any logged-in caller. A freshly created account with no role or permission in the plugin can still search it and see matching people. Such a caller should get an empty response, while permitted users keep receiving highlighted matches as today.

Today the picker handler probably takes the query, searches users and builds the highlighted html entries without checking who is asking. The only barrier seems to be being logged in, so any account can list people. The sibling tests point the same way: an unprivileged user like "dave" must get 401 from the team list and the browser page. I need the picker to apply a similar access check before it searches.

For the picker I return an empty JSON object rather than a 401. The picker is probably called from form fields, and an empty body lets the caller show nothing instead of hitting an error path. The empty object should also carry no "users" key at all. The test should create a brand-new user "ned" through the admin user endpoint, so that no fixture grants him anything. It then queries "al", which would match alice, and asserts the body is exactly "{}". The existing assertion on alice's highlighted result must keep passing.